Two tests in MembershipManagerTest each define their own local polling helper. Each helper idles the main looper until a condition holds and fails after ten seconds. The two copies differ only in their timeout message. In the purchase test the message is just "still waiting", so a timeout gives no hint of what the screen or the purchase session looked like. The sign-in test prints the visible texts. I want a single shared helper in the test class, and every timeout should report the state that matters for that wait, so that slow or hanging membership tests can be diagnosed from the failure alone.

Right now the purchase-flow test builds a MainViewModel, attaches the service, and declares a local await(done). That helper loops while the condition is false. It checks a deadline ten seconds after start, idles the main looper, and sleeps twenty milliseconds. It fails with the fixed text "still waiting". The gate sign-in test, which starts MainActivity, declares an almost identical await. Its failure message is "still " followed by MainScreenTest.texts(root). The loops are the same logic and the only difference is what gets described.

The real problem is the diagnostic. If the purchase test times out waiting for the plan prices, or for buy.stateFlow.value to become AwaitingPaymentState, the failure says nothing about what was rendered or which state the session had reached. That is exactly what I would need to know, for example whether the plans never loaded or whether the session is stuck in an earlier state. The duplication is the other half. Whenever the polling loop changes, two copies have to be kept in step.

I'll move the loop into one private member of the test class. It takes two lambdas: `what`, which describes the current state, and `done`, the condition. I prefer a lambda over a plain string because the description must be computed when the wait fails, not when it starts. The texts or state value at the start of the wait are useless. Making `what` return Any lets callers hand back a list of texts or a state object directly, and string concatenation turns it into readable text. Passing done as the trailing lambda keeps call sites readable.

I considered a fixed signature that always dumps MainScreenTest.texts of some root, since the second test already does that. The purchase test, though, has its own ComposeHostView, and some of its waits are about the session state rather than the screen. Letting each call site choose its description covers both needs. The deadline, the idle call and the sleep interval stay as they are, so the timing behaviour doesn't change.

Call sites then pick a description. The plan-price wait describes the host's texts. The AwaitingPaymentState wait describes buy.stateFlow.value itself. Both gate waits, for the QR element and for manager.hasAccount(), keep describing the texts under the activity root, which matches the old message. The class member is named await, so I need to make sure no local function of that name is left to shadow it. Other waits in the class that I haven't touched may also be worth moving to the helper later, but that still needs a look.

Only the tests change. The intent of the membership tests stays the same: the profile panel lists ¥15.00 and ¥99.00, choosing the second gives a Lifetime order that waits for payment, and the gate shows the sign-in hint over a backend QR, whose confirmation signs the account in. If a wait now fails, the message should start with "still waiting: " and carry the relevant state. Separately, the comment on mutableCurrentUpdate in MainViewModel now also notes that the gate's QR sign-in form runs on that session factory, which is what the sign-in test exercises.